The decimal-to-Roman conversion helper in TFXComUtil has misleading names. `digitCount` returns the index of the most significant digit, not how many digits there are, and a loop variable has an unclear name. Rename both so the code says what it does. Behavior must not change.

The Roman numeral routine calls `digitCount(val)` to pick a starting `base`. The helper sets `base = 3` when `val > 999`, and its own `@return` says it gives the index of the most significant decimal digit. It is a zero-based place, not a count: for a three-digit number it would return 2, not 3. Anyone reading `digitCount` would expect an off-by-one here. So I'm renaming it `highestDigitPlace` and rewording its javadoc summary to match the existing return description. Inside the loop, `roniNumberPlace` holds the single decimal digit at position `base`, which is then used as `romanSymbols[base][roniNumberPlace - 1]`. The name is unclear, so I'm calling it `digit`.

This is a pure rename. Every expression, bound and branch stays identical, including the `digit > 0` guard that skips zeros. The helper is private, so the only call site to update is the one in the converter. Existing tests should pass unchanged. A test pinning values such as 9, 10, 400 and 1999 would guard against accidental drift.